The "Jeux" entry in the More menu opens the quiz portal straight away, with nobody signed in, so the portal never knows who is playing. Tapping it should first ask the user to sign in. Once they do, the portal should open for that account, with their token passed along.

Today the s10 test in StartJobsTest walks the More menu. It opens Billetterie, goes back, then taps Jeux and expects a WebView loaded with exactly the bare quiz URL. After that it goes back again and checks the Boutique. With the new flow, tapping Jeux leads to the sign-in form, and the portal only opens after a successful sign-in. So that middle part of the test can no longer pass in StartJobsTest, which has no signed-in account.

I am removing the Jeux steps from this test and renaming it to cover only the web page and the shop. The quiz check moves into NativeAccountJobsTest, which already has EMAIL and PASSWORD for signing in. There the test should confirm that the portal URL starts with the quiz path plus a jwt query parameter, not that it equals the bare URL. The Billetterie and Boutique assertions here stay as they are.